Several AppViewModel LiveData fields have names that say nothing true about what they hold. tvCategoriesCount holds paged live channels, not a count, and the favourites and search-result fields are named after series data. The fields should be renamed to match their contents so that readers and callers are not misled.

In AppViewModel, tvCategoriesCount is liveTvData.switchMap { dispatch(5, it) }. The doc comment says it holds paged items (PagingData) of the category shown, in the chosen sort order. It carries no count of categories at all. The same goes for moviesCategoriesCount and seriesCategoriesCount. The favourites are worse: seriesCast, movieVideos and seriesDetails hold favourite live TV, movies and series. searchResults, seriesImages and seriesVideos hold search results for channels, movies and series. I am renaming them to pagedLiveTvs, pagedMovies, pagedSeries, favoriteLiveTvs, favoriteMovies, favoriteSeries, liveTvSearchResults, movieSearchResults and seriesSearchResults. I am not building a wrapper type, because a pure rename keeps behaviour identical.

In this activity, onCreate observes the field with cacheObserver and onDestroy removes the same instance. Both calls have to switch together, and so does the comment, so the observer is still detached. The same pairing applies in SelectLiveTvActivity, MoviesActivity and SeriesActivity. It also applies to LiveTvAllFragment's pages() and to the favourite fragments. The other users of these fields, such as the loaders and search screens, still need a look. Since @JvmField fields break at compile time, a successful build is the main check. A test could confirm that the activity still receives paged data after the rename.